On the activity search screen, load-more stops working in two situations. First, if one search reaches the end of its results, later searches can no longer load more pages, even when they have more than one page of matches. Second, when a load-more request fails (for example while offline), the page that failed is skipped, so the next attempt asks for the page after it and those results never appear. The user also gets no error message. After a new search, and after a failed page, scrolling should keep loading the remaining results correctly.

In ActivitySearchActivity the load-more listener increments page and then calls getActivityList(). When that request succeeds with page 1 or during a pull-to-refresh, the code clears mActivityList so old and new results don't mix. Nothing re-arms the SmartRefreshLayout, though. Once an earlier search has set the no-more-data state, a later search with many matches still can't load more. The catch block is also empty. A failed load-more leaves page one step ahead, so the next attempt requests the page after the one that failed, and the user is never told anything went wrong.

I'll call resetNoMoreData() in the same branch that clears the list. A fresh search and a refresh are exactly the cases that should start paging over. In catch, I'll step page back only when the layout is loading, because a failed refresh or first-page search never advanced the counter. Then I'll pass the error to handleError so the user sees a toast. An alternative is to increment page only after a successful load. I'd rather keep the existing order, since getActivityList() reads the page number while it builds the request. The finally block already stops whichever indicator is running, so nothing changes there.

The test should seed one match for "读书" and eleven for "夜跑". It runs the "读书" search and load-more until the layout settles, then runs "夜跑" and gets ten results. A load-more while offline should show "请求失败，请稍后再试" and return the layout to RefreshState.None. A load-more back online should then bring the list to eleven, which pins down both the reset and the page rollback.